When a new API is established on a non-default system such as STMA_OTRO, some queries return rows from every system if they happen to be the first call made. These include the file phases, the systems list, a user's procedures, transitions of a procedure definition and the end phases of a transition. They only narrow correctly after some other query has looked up the default system. Every query should apply the established system's filter on every call, including the first, so that results do not depend on call order. The tests should cover the first-call case.

The filter works like this today: each PCT query passes its where clause through filtrarSistema with the relevant REFSTMA field. That depends on idStmaDefecto, which determinarSistemaDefecto fills in lazily. Some methods resolve it before filtering. Others, such as obtenerFasesExpedientePCT, call filtrarSistema directly. The existing test helper visibles even says so: the phases query "does not look the default system up itself; the call above did". The helper hides the bug by calling obtenerDefProcedimientosDefinidosSimplePCT first. With idStmaDefecto still null, the filter probably can't decide whether the established system is the default, so a fresh STMA_OTRO API gets unfiltered or wrongly filtered rows on its first call.

The cause is the same in each affected method: the lazy lookup is missing before filtrarSistema. I'll add the same null check and determinarSistemaDefecto call that other methods already use. The places are obtenerFasesExpedientePCT, the method that filters on TrSistema.CAMPO_REFSTMA (the systems query), obtenerProcedimientosUsuarioPCT, and the method that derives its two filters from the general where clause. One alternative is to resolve the default system eagerly when the API is created. That would touch construction and the factory, and would add a query for sessions that never filter. The lazy guard is already the established pattern, so I'll keep it local to each query.

The transitions query that selects tipos de evolución also needs attention. Once the general where reliably carries the system condition, that condition has to find a system column in the select. So I'll add TE.STMA_X_STMA to query2 next to C_ABREVIATURA. I still need to confirm how filtrarSistema's condition is mapped onto that query's columns, and that this column is the one it should apply to.

The edge cases are mostly about the default system itself. With STMA_DEF established, nothing should narrow, and the existing expectation in filtroSistema should keep the same rows. Only the order changes, because I'll reorder visibles so the phases query runs first. That makes the helper test the first-call path instead of avoiding it. For STMA_OTRO the expected rows become "INICIO PROCB". Null results from queries that return nothing should count as zero rows, not fail.

Another test elsewhere relied on the bug. The factory test asserts that obtenerSistemasPCT returns 2 rows for any codSistema. Since that is its first query, the non-default system was seeing both. It should now expect 2 for STMA_DEF and 1 otherwise.

The tests should pin down that each query narrows as the very first call of a new STMA_OTRO API. I'll use a small helper that opens the API, runs one query and closes the session. The systems query should give 1 row. USU2's procedures should give 1, because USU2 may take transitions of 1001 (system 1) and 1002 (system 2). Transitions of 1001 should give none. A second test should check the general where on transitions and end phases within one session. Procedure 1002 has exactly one transition, which ends in INICIO. The end phases of transition 1007 in 1002 come to a single phase 1004. Transition 2001 of 2001 yields nothing, because its phases belong to system 1.